Restoring an EventContainer from stored IData fails when the container was built without a correlation object and the data holds a "correlationObject" entry. Such containers should rebuild their correlation object from the stored data, so that persisted events round-trip.

Right now setIData in EventContainer positions a cursor on "correlationObject" and calls _corrObject.setIData with that nested IData. The existing comment admits this assumes _corrObject was created at construction. A container made without one, probably one built empty and then filled from saved data, leaves _corrObject null, and this breaks with a NullPointerException. I could require callers to always pass a correlation object, but loading from data is exactly the case where none exists yet.

So, when _corrObject is null, I read logicalSystem, objectTypeName and objectID from the nested IData. I build a BOInstance with evtObject.getSAPSystem() and a single-element key array, destroy the helper cursor, then let setIData fill in the rest. This relies on evtObject already being set. super.setIData runs first, but I should check that it restores evtObject. A test should serialize a container that has a correlation object, load it into a fresh one without a correlation object, and compare the correlation data.